The fun-test scale list screen no longer compiles against the shared request classes. Its pull-to-refresh and load-more requests can't be built the way they are written. Both should build and behave as before: refresh fetches page 1 and load-more fetches the next page, each reporting back to the list's callback.

In `onRefresh` and `onLoadMore` I build a `TestIntoScaleRequest` and chain `setCallback(scaleListCallback)` straight into a variable of that subclass type. `setCallback` probably now lives on the shared request base, the `JsonRequest` that `ApiClient.send` calls `setCallback(...).enqueue()` on. So it returns the base type, and the assignment no longer type-checks. `QuWeiCePingActivity` hits the same thing with `QuWeiTestScalesRequest`.

One option is to make `setCallback` return the caller's own type through a self-referencing generic on the base. That would touch every request class. Another is to store the base type and drop the subclass variable. The smallest change that keeps the code as it reads is an explicit cast back to `TestIntoScaleRequest`. It is only sound if `setCallback` returns `this`, which I still need to confirm. A test should pin down that refresh asks for page 1 and load-more asks for `page + 1`, and that both replies reach `scaleListCallback`.